In the mock printer component, the listener passed to `printReceipt` stays registered after the print ends. Every later print, whether through `printReceipt` or the regular path, calls it again with receipts it never asked about. Listeners also pile up across calls. Registering or removing a listener while a simulated print is running in the background can break the loop that notifies listeners. I want the per-call listener to hear only about its own receipt. Listeners added through the normal registration methods should still be notified, and changing registrations during printing should be harmless.

Right now `printReceipt(receipt, listener)` calls `addListener(listener)` and then `startPrinting(receipt)`. Probably `startPrinting` runs `simulatePrinting` in the background. After sleeping for `configuration.getDelayShort()`, `simulatePrinting` goes through the shared `listeners` field, a plain `LinkedList`. It calls `success` or `failure` on each listener, depending on `getPrinterAccessoryComponentBehavior()`. Nothing removes the per-call listener afterwards, so it stays in the shared list. Also, the background thread walks a non-thread-safe list while other threads may add or remove listeners through it.

My plan is to stop mutating the shared list in `printReceipt`. Instead, I take a snapshot: an `ArrayList` copy of `listeners` with the per-call listener appended. I pass that to an overload of `simulatePrinting` that takes the target list, run through `Task.callInBackground`. The existing one-argument `simulatePrinting` forwards to the overload with `listeners`, so the other printing paths behave as they do now. I could instead add the listener and remove it in a finally block after printing. That would still leak it into any print that overlaps in time, and it still mutates a list that another thread is iterating. For that same iteration problem, I am switching `listeners` to a `CopyOnWriteArrayList`, which makes the shared list and the copy taken from it safe against concurrent changes.

Some edge cases need a decision. If the caller has already registered the same listener through `addListener`, it now appears twice in the snapshot and is notified twice. I am leaving that as it is for now. A listener removed during the sleep is still notified for that print, because the snapshot was taken up front. Tests should check three things. First, two consecutive `printReceipt` calls with different listeners give each listener exactly one callback, for its own receipt. Second, a listener registered globally still gets notified. Third, adding or removing listeners while a print is in flight throws nothing.